In the certification save flow, the list that holds a certification's selected skills is named `productList`. That name suggests products and misleads anyone reading or editing the save logic. The variable should be renamed to say what it holds, with no change in behaviour. Related grid code has similarly confusing row and column index names that need the same cleanup.

Right now `CertificationSaveAction` builds an `ArrayList<cSkills>` called `productList`. It adds one `cSkills` entry per name in `activity.preSelectedSkillsNames`, in order, and sets each entry's `name`. The list is then assigned to `cSkills` in two places. One is the new `certificationsItem`. The other is the existing entry that is updated in edit mode at `certiEditIndex`. Nothing about products is involved, so the name is just a leftover that invites confusion. I am renaming it to `skillList`, which matches its element type and the field it ends up in.

This is a rename only. The loop, the 3–150 length check on `mCertiName` and the ordering before the profile JSON is sent all stay as they are. Every use of the variable has to be updated, including the edit-mode block, or the build breaks. I am making the same kind of cleanup in `GridWithBorderAndTextItems`. There the outer index becomes `rowIndex` and the inner one `colIndex`, and the arguments passed to `GridItemWithBorderAndText` stay in the same positions. Existing save tests should keep passing unchanged. A test should confirm that saved certifications still carry the selected skill names in their original order.